In UnityBridgeTest, the check on the SDK init helper's "listener is null" log reads from a hardcoded tag string. The interstitial check already uses the helper's own TAG constant. The init check should do the same, so a renamed tag cannot silently desynchronize the test from the code it checks.

The test gathers log lines by tag and asserts on them. For the interstitial helper it already calls logs(InterstitialHelper.TAG). The init helper check still passes the string literal "SMGAdSDKInitHelper", and the banner check passes the literal "SMGAdBannerHelper". This can fail quietly: if SDKInitHelper ever changes its tag, the test looks in the wrong bucket and reports a missing message, not the real cause. Since SDKInitHelper.TAG exists in the non-test code, I make the init assertion use it, matching the interstitial pattern. I should confirm the constant can be reached from the test's package.

I keep the expected message text "SMGAdSDKInitHelper: pSDKInitListener == null .." as a literal. That pins down the exact output, and tying the message to the tag too would let a wrong prefix slip by unnoticed. The banner assertion also uses a literal tag. I'm leaving it for now and will check whether BannerHelper exposes a TAG before switching it too. The Unity "Ads" log check stays as it is.